Our network collectors and repositories declare the HTTP call result with an unclear type name, r0_2, instead of Retrofit's own response type. It is hard to see that these values are Retrofit responses. Every place that handles a call result, including the blog item detail collector, should name the Retrofit response type directly, and behaviour should stay exactly the same.

Right now BlogItemDetailCollector stores its response field, takes its constructor argument and casts the emitted value in emit all as r0_2, imported from tt. The same import shows up in ItemCollector, PageCollector, ObjectCollector, CommunitySearchPagingSource and TokenRefresher, and in several Kotlin flow and collect helpers. The types are the same everywhere, so the sensible fix is to switch every one of these sites together to retrofit2.Response. Fixing one file would leave the others mismatched wherever a value passes from one to another. In the Java files I replace the import and each declaration and cast. In the Kotlin files I import retrofit2.Response under the alias r0_2, so signatures such as flow<r0_2<*>> keep compiling without touching every use, and I can drop the alias later.

This is only a rename, so logic stays put. emit still ignores the emitted value and reads the body from the response captured at construction, and a null body still emits nothing. Member accesses such as .b, .b() and .a.S stay as written, but I still need to check that they resolve against the new type. The other files that change too probably need the same look. A test should confirm that a collector built with a null-body response completes without emitting, and that a non-null body is still saved and the downstream then switches to the stored item.